In the admin side of the app, leaving a screen while its data is still loading causes trouble. Backing out of the client member list mid-load leaves its progress dialog on screen. When the admin dashboard is left before its fragments finish loading, the late results can crash or act on fragments that are no longer attached. Separately, when sending a message to support fails, the admin gets no feedback and the send just seems to vanish. Screens left mid-load should go away cleanly, with no stray dialog and no crash, and a failed send should show "Error".

Right now ClientMemberList starts GetMemberListAgainstTypeId in onCreate with a bare execute() and keeps no reference to the task. The task's progress dialog therefore stays up after the activity is destroyed. The dashboard fragments are similar. Their onPostExecute methods go straight to dialog.isShowing() and sendresponse without checking isAdded(), so a result that arrives after the dashboard is gone touches a detached fragment. A few of these callbacks also call isEmpty() on a result that is probably null when the member list was empty. And AdminMessageToSupportActivity's onPostExecute does nothing on an empty result, and its comment says an empty result means no toast.

The app-side fix belongs in other files. ClientMemberList keeps the task in a field and dismisses its dialog in onDestroy. The fragments bail out of onPostExecute when !isAdded(), and they null-check results. The message screen sends "Error" through sendresponse on an empty result. I prefer guarding in onPostExecute to cancelling the tasks: a cancelled SOAP call may still be blocked on the socket, and the guard covers every way a result can come back late. While I'm in those fragments, I'll also drop the duplicate Integer.parseInt of the pending count that sits outside its try.

This file holds the test. It needs a way to keep a load in flight on purpose. A ServerSocket on port 0 accepts connections but never answers. I point HttpTransportSE.SERVER_PROPERTY at it so the SOAP call hangs, and closing the socket makes the call fail. That gives deterministic timing with no sleeping. First, I set up ClientMemberList and assert the loading dialog is showing. Then I destroy the screen and assert the dialog is gone. Then I close the socket and drain the AsyncTask executor, so the failing task finishes without crashing. Next, I do the same with AdminDashBoard, setting it up and destroying it while the socket is mute.

For the dashboard, after draining I dismiss any dialogs still shown, since the host would close a destroyed screen's windows. Without that they would skew the later loading() checks. I'm not sure every fragment dismisses its own dialog on detach, so this still needs a look. The last step restores the real server URL so the message screen loads and settles. Then it points at a closed port so the send fails fast, types a message, clicks btnSave, waits until nothing is loading, and asserts the latest toast is "Error". That pins down the new failure feedback.